Two public methods on LEIApplication have names that hide what they do. `showInstalledAppDetails` actually prompts for the recording permission, and `showInstalledAppDetails_1` prompts for the camera and photo permission. Callers cannot tell them apart from the name alone. Rename them so each name states which permission it asks for. Behavior should not change.

Both methods are public and take an Activity. Each shows a long UToast with a Chinese message and then calls openSetting(). One message asks the user to set the recording permission, and the other asks for the video and photo permission. The only thing that tells them apart is the `_1` suffix, so at a call site it is easy to grab the wrong one and show the user a prompt for the wrong permission. The names describe opening app details, but that part is shared; the permission being prompted is what actually differs. So I name them `showRecordPermissionSettings` and `showCameraPermissionSettings`.

I am not merging them into one method that takes a message or an enum. Each call site already knows which permission it wants, so a plain rename is enough and keeps behavior exactly the same. The bodies, toast text and openSetting() call stay untouched. Since the methods are public, I still need to search the project for every caller of the old names and update them, or the build breaks. There is no new logic for a test to pin down, so a successful compile is the real check.